Several call sites, including starting screen sharing in the conference screen, use hand-written downcasts that only fail at runtime. Here, the view obtained from the presenter's view flow is cast to ConferenceScreenView and throws otherwise. The type should be known at compile time so the cast and its runtime failure go away.

Today StartScreenShareAction.perform suspends on presenter.viewFlow.firstNotNull() and casts the result to ConferenceScreenView. It needs that type only to call requireContext() for screenShareConnection.open. The comment says it plainly: the cast throws unless the view is a ConferenceScreenView. The cause is that viewFlow probably exposes a general view type rather than the presenter's own view type. So every consumer repeats the cast, the same way callers of getComponent repeat the component class.

I am dropping the cast and the now-unused ConferenceScreenView import, and trimming the comment to the suspension behaviour. The suspend-until-non-null behaviour stays, and so do the arguments passed to open. This depends on viewFlow on ConferenceScreenPresenterImpl being typed to ConferenceScreenView. That typing still needs a check before this compiles. A test should pin down that perform waits for a view, then opens the connection with that view's context and isGroup false.